The presenter members-injector classes, LoginPresenterMembersInjector among them, still refer to unclear short-named types for the interface they implement, the image loader and the app manager. They should use Dagger's MembersInjector and the framework's ImageLoader and AppManager types by their real names. Then the classes satisfy the interface contract, callers can pass real framework objects, and the code is readable and builds against the real libraries.

Right now LoginPresenterMembersInjector implements b_2<LoginPresenter>, and its static setters take d_2 for the app manager and c_2 for the image loader. Those names are unclear. The fields they set, appManager and imageLoader, are probably typed as the framework's AppManager and ImageLoader. I want to switch the imports to dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and retype those two parameters. The Application and RxErrorHandler setters do not change.

Once the class implements MembersInjector, it has to provide injectMembers. I could make that method assign every field, but it has no providers to draw values from. The presenter's factory already wires the fields through the static setters, so injectMembers only needs to reject a null instance with a NullPointerException. Sibling injectors such as MyPartnerPresenterMembersInjector and ForgetPwdPresenterMembersInjector get the same interface and type rename, but with an empty injectMembers instead. The other presenters need the same treatment, and any caller that passes the old types still needs a look. A test should check that injectMembers(null) throws, that a non-null instance passes untouched, and that each static setter stores exactly the value it is given.